When a restore from the navigation drawer fails, the user sees "Unable to restore backup." but the progress dialog stays on screen and never closes. A failed restore should dismiss the progress so the app stays usable and the failure is clear.

Selecting restore_data shows a progress dialog and starts two chains together, restoreFormData(1) and a tracker restore. Per the comment, the dialog only closes once both have reached their last page. Each chain's response handler has an else branch for an unsuccessful response. That branch only shows the "Unable to restore backup." toast. The failing chain's last page is never reached, so the dialog stays up indefinitely.

The simplest fix is to call DialogUtils.closeProgress() in both failure branches before the toast. I don't want to route failures through the "both chains finished" bookkeeping. A failure means that chain will never reach its last page, so waiting is pointless. If the other chain succeeds afterwards, it will probably try to close an already-closed dialog. That needs a look, but closeProgress is likely tolerant of this. I'll update the comment to say the dialog also closes when either chain fails. The test should start a restore the server refuses and check that the latest dialog is no longer showing.